The splash screen no longer builds against the current presenter and utility APIs: it sets the presenter flag and checks for Puma6 devices in a form the compiler rejects. It needs to build again without changing what the splash screen does at startup.

Right now `SplashFragment` sets the flag with `presenter.presenterOf = true` just before `startGOBFlow()`. When it reads the BSSID, it tests `ArrisUtils.isPuma6Device` as a property. Both forms assume property access that the underlying members probably no longer support. `isPuma6Device` looks like a static helper, and `presenterOf` may have a setter with no matching getter. In either case the Kotlin property syntax does not resolve. The same kind of break appears elsewhere, for example `modelForAnalytics` becoming `getModelForAnalytics()` and `isCancelable` becoming `setCancelable(false)`.

I could add property-style accessors to the presenter and `ArrisUtils`. But the sibling fragments already call the methods directly, so I'll do the same here with `setPresenterOf(true)` and `isPuma6Device()`. Behaviour should stay the same. The flag is still set before `startGOBFlow()`, which may leave the screen, and the BSSID lookup still runs only when user details exist and the device is not Puma6. A test should check that the module compiles. It should also check that startup still sets the flag to true and skips `NetworkUtil.getBSSID` on a Puma6 device.